The account book detail screen needs two things from the server that the Retrofit request interface cannot ask for yet. One is the list of purchasable products. The other is whether the logged-in user's WeChat order makes them VIP. Without these calls the screen cannot show the product offers or set the VIP flag from the server's answer.

Today the RequestApi interface inside ContractRetrofitApi declares endpoints such as the Google sign-in form post, which returns a LoginResponseModel. Nothing in it fetches products or WeChat VIP status. The screen's handlers already cast results to GetProductsResponse and GetWechatOrderVipStatusResponse, so the interface needs two methods that return Calls of exactly those types. The paths belong in ContractApi as constants next to pathSignInWithGoogle, because the rest of the interface references paths that way.

Both are POSTs with no form body, so I leave off @FormUrlEncoded. Retrofit probably rejects a form-encoded method that has no fields. The product list needs no identity and takes no parameters. The VIP status depends on the user, so it takes an Authorization header string. The caller builds that string as "Bearer " plus the stored token, and it is empty after logout. The server's answer to a bare "Bearer " still needs a check. A test should confirm the header is sent verbatim and that each call deserializes into its response model.